In DocumentIndex, both openDoc overloads store the parsed Document in a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. The methods should return the parse result directly, with no change in behaviour.

Both openDoc methods in DocumentIndex, the one taking a file and the one taking inDoc, build a DocumentBuilderFactory and set several features on it, including disabling external parameter entities and external DTD loading. They then create a DocumentBuilder, assign the result of db.parse to a local Document named doc, and immediately return doc. That local adds nothing. It is never inspected or modified before it is returned, so it is just noise that linters usually flag as an immediately returned variable.

I will return db.parse(...) directly in both overloads. The factory configuration, the builder creation and any exceptions parse throws stay exactly as they are. The only difference is that the name doc goes away. This is a pure refactor, so no callers change. Existing tests that open a document through either overload should still pass unchanged, and no new test is needed beyond confirming that both paths still return a parsed Document.